The bubble animation on the image view keeps looping after the view leaves the window, for example when a list row scrolls away or the screen closes. It should stop cleanly once detached and start again when the view is shown.

Today startBubbleAnimation only runs when canAnimate is true. It clears that flag and chains scale animators into a repeating cycle. A visibility handler already calls startBubbleAnimation in its else branch, which is probably the visible case. Nothing ends the loop when the view is detached from its window, so a view that is recycled or whose page is gone keeps animating. I will override onDetachedFromWindow, call super, and set stopRequested. The loop should then stop at the end of the current cycle instead of being cancelled mid-scale, which could leave the view at an odd scale. I need to check that the cycle-end code really reads stopRequested and sets canAnimate back to true when it stops. Otherwise a later start would be blocked.

The reverse case matters too. A stop request left over from an earlier detach must not end a new run. So startBubbleAnimation clears stopRequested when it begins, inside the canAnimate guard. One edge case needs care. If the view detaches and reattaches before the current cycle ends, canAnimate is still false, so the restart is ignored. Because the start clears stopRequested only inside the canAnimate guard, though, the reattach only works if it comes after the cycle finishes. A test should detach a view that is animating and check that the loop ends. It should then reattach the view, report it visible, and check that the animation runs again.